Auto-play in the video PK list checks the wrong set of rows. It scans a number of children that depends on how far the list is scrolled, so it misses visible videos or runs past the last child and crashes. Auto-play should always check exactly the currently visible rows, so the first fully visible video plays.

Today autoPlayVisible loops i from 0 up to and including visibleItemCount - firstVisibleItem and calls listView.getChildAt(i). That bound subtracts a position from a count, so the range shrinks as the user scrolls down. Far enough down it can go negative, and then nothing is checked. Near the top it can run past the last attached child. There getChildAt returns null, and v.getTag() then throws. Child i holds adapter position firstVisibleItem + i, so the bound I want is the index of the last visible item minus the first. I'm changing the third parameter to lastVisibleItem and looping to lastVisibleItem - firstVisibleItem inclusive. I could have kept the count and looped to i < visibleItemCount instead. I prefer naming the position, because it keeps the inclusive loop's meaning clear.

Every caller has to pass firstVisibleItem + visibleItemCount - 1, or getLastVisiblePosition(), rather than the count. Those call sites still need a look. If lastVisibleItem is larger than the children that are actually attached, the null child would still crash. The early branch, which plays the first child when at the top with nothing playing, stays the same. A test should scroll to several offsets. At each one it should check that every visible child is scanned, that no null child is reached, and that the first fully visible one plays.